The Settings accessors are named getSlot1, getSlot7, getSlot4 and getSlot5. Callers have to remember which numeric slot holds which HTTP/2 setting. The accessors should be named after the setting each one returns, so that reading code and tests is self-explanatory.

Settings keeps values in an IntArray indexed by setting id, plus a flags bitmask. Each accessor checks the bit for its id and falls back to a per-setting default when the bit is unset. Slot 1, HEADER_TABLE_SIZE, returns -1. Slot 7, INITIAL_WINDOW_SIZE, returns DEFAULT_INITIAL_WINDOW_SIZE. Slot 4, MAX_FRAME_SIZE, returns Int.MAX_VALUE. Slot 5, MAX_HEADER_LIST_SIZE, takes a caller default. The behavior is fine, but the getSlotN names only encode the array index. I'll rename them to getHeaderTableSize, getInitialWindowSize, getMaxFrameSize and getMaxHeaderListSize, matching the constants they already read. That is better than adding comments or keeping the old names as aliases. I'll also drop the explicit COMPANION name on the companion object, since nothing should need it.

The logic and fallbacks stay exactly as they are. Every caller of the old names has to be updated. In this test that means the mergeFrom assertions and the default-value checks, which should still pin 4096, 200, 16384, three set entries, the default window size and -1. Other call sites in the project probably exist and still need a look.